Each list activity keeps its banner container in a public field with an unrelated numbered name: bannerContainer2, bannerContainer3, bannerContainer6, bannerContainer7. The numbers say nothing about what the view is. They also force every test and helper that touches the banner to remember which number belongs to which screen. I would like the list screens to expose this container under one descriptive name that is the same in every activity, so the code and the ad tests read the same way across screens. Banner behaviour must not change.

Each list activity works the same way today. NianJiDanYuanListActivity, NianJiZSDListActivity, ZSDOfficeListActivity and ZSDTiMuListActivity each declare a public FrameLayout field and assign it from R.id.banner_container in initViews. onCreate passes it to showBannerAd(container, false). onResume sets it to GONE when AppDataHelper's rateShown is true and the container is still VISIBLE. The only real difference between the four fields is the trailing digit. The ad tests read that field directly, for example host.bannerContainer6 in the banner-close, promo-slot, alternating network banner and VIP/channel checks. The dislike-dialog test in DialogUtilTest also hands host.bannerContainer6 to BannerDislikeDialogListener.

The digits seem to be arbitrary, and that is the problem. A reader cannot tell what bannerContainer6 is without opening the class. Anyone writing a test against a different list screen has to look up its number. I will give every one of these fields the same name, listBannerContainer. The name states what the view is.

I could go further and move the field up into BaseActivity, since all four classes declare, assign and use it identically. I am not doing that. It would change where the view is resolved and what other BaseActivity subclasses inherit, and I want this to be a pure rename with no change in lifecycle or visibility. Keeping the field in each class preserves the current ordering: initViews runs after setContentView, and showBannerAd runs after initViews. The onCreate comments explain that ordering by naming the field, so those comments need the new name too, or they will point at something that no longer exists.

Every reference has to move together. That means the field declarations, the initViews assignments, the showBannerAd calls, the onResume checks, the comments, and every test that reaches into the field. The test host probably points at one of these list activities, since it exposes bannerContainer6, so the ad tests and the dialog test switch to host.listBannerContainer. Other callers may still use the old numbered names and need a look. The tests should keep their current assertions unchanged, and only the field name they read should change. Those assertions cover GONE after the close button, GONE when a promo slot or network banner is used, GONE for VIP and channel rules, and VISIBLE then GONE around the dislike dialog.